Opening team details from the favourite teams list still goes through an older details-activity base, while the match list and favourite competitions screens open their details screens another way. The team screen should open the same way as those, so all detail screens launch consistently from one place.

Right now the team click handler in FavouriteTeamsFragment builds its intent with BaseDetailsActivity.createIntent, passing TeamDetailsActivity::class, the context, sportType, the team id and name, and the country name and code. The competition flows elsewhere are moving to BaseSportVariantFragmentActivity's newIntent, which takes the id right after the sport type and then the title, country name and country code. So this fragment is the one still using the older helper. I'll swap the import and call newIntent with the same arguments in the same order, since they already match that layout. The null handling stays: if item.team is null, no intent is built and nothing starts.

TeamDetailsActivity probably needs to read its extras through the same base as the competition screens. That still needs a look, along with any other callers of BaseDetailsActivity. A test should check that tapping a FavouriteTeamItem starts TeamDetailsActivity with the team id, name, and country extras filled in.